Every time the rack spinner in Activity800 is set up, an "unselected" entry is inserted at index 0 of the caller's rack list. This changes data the caller still owns. When the spinner is set up again, another placeholder gets added. The caller's rack list should stay as it was, and the spinner should still show exactly one unselected entry at the top.

setSpinner assigns `rks = racks`, so `rks.add(0, rack)` writes the placeholder Rack into the list the caller passed in. That list probably comes from the view model. If the same list is passed again, for example after the observer fires a second time, each call adds another "unselected" row at the top. Anything else that reads that list also sees a fake Rack with only placeName set. A list that cannot be modified would make the add throw instead.

I'll copy the input into a new ArrayList and insert the placeholder into the copy. I prefer this to having the caller pass a fresh list, because the method should not have a hidden side effect whoever calls it. Copying is cheap for a spinner-sized list. onBtnLabelReprintClick still finds the entry by its text, so it needs no change. I'll update the doc comment, add the ArrayList import, and check that nothing depended on the caller's list being changed. A test should call setSpinner twice on the same list and assert that the list's size is unchanged and the spinner has exactly one unselected entry.